The support test for the live chat history screen only checks that past threads are listed and can be deleted. It never checks where the screen leads. We want coverage that tapping a listed thread opens the live chat for that same thread, and that the "new" button opens an empty live chat with no extras. A regression in either path would otherwise go unnoticed.

Right now the test opens LiveChatHistoryActivity from main and waits for the thread list to contain "Thanks". It then presses the delete button and deletes the first row. Between listing and deleting there is a natural place to exercise navigation. I can click the first row with performItemClick on the ListView's child at position 0, then use the existing next helper to get the started LiveChatActivity intent. The thread is passed as a parcelable LiveChatMessage under the "LIVE_CHAT_EXTRA_ENTRY" key, so the test imports LiveChatMessage and compares getThreadId() against the thread variable created earlier in the test. Going through the parcelable rather than a raw id matches how the activity probably reads it.

For the new-chat path I click activity_live_chat_history_new_button and assert that the intent's getExtras() is null. That pins down that a fresh chat carries no leftover entry. Both clicks happen before deletion, so the existing delete steps still run against the same list. If next consumes started activities in order, each check probably needs to take its own intent, and that ordering is worth a look.